Response codes such as "01000000" (success), "01110003" and "01110004" are written as bare string literals in the network callback and in the shared helpers. Their meaning is easy to misread and hard to change. All these places should refer to the same named values.

In SimpleCallBack, the parsed response is treated as successful only when rspCod equals the literal "01000000". Only then is rspData read through Gson and onResponse reached. Any other code shows rspMsg through onFailure. The same literal appears in several CommonUtils request handlers. Those handlers also branch on "01110003" (phone already registered) and "01110004" (phone not registered). Repeating magic strings invites typos, and a typo would quietly turn success into failure.

I am referring to the codes through ErrorCode in com.selvoro.tlq.global, using RSPCOD_SUCCESS, USR_ALR_EXIST and USR_NOT_EXIST, rather than adding a helper method or an enum. That keeps the existing equals-based comparisons unchanged. Behaviour has to stay identical, so each constant must hold exactly the string it replaces. A test should check that a "01000000" response still reaches onResponse and that any other code still goes to onFailure.